The price page no longer compiles against the current response bean for the price-page request. The page-data type nested inside GetPricePageDataReqBean is now called Data, not PricePageData. Its VideoLevelDescription entry type now sits under Data as well. The page's binding code still refers to the old names, so the page cannot build. The wanted outcome is that the price page uses the bean's current nested types and keeps its behaviour exactly as it is. The same rename is happening in several sibling screens, and they need to build together.

Today bindData and initPriceList take GetPricePageDataReqBean.PricePageData. initVideoLevelList takes an ArrayList of PricePageData.VideoLevelDescription and inserts a new VideoLevelDescription(true) at index 0. Each method first runs the PatchProxy.proxy guard and passes an explicit Class array that names the parameter type. Those references now point at types that no longer exist under those names, so the activity fails to compile. The response beans are being reshaped across the project. Companion files make the same move, such as GetPrivileageReqBean.Data in the privilege screen and GetStepReqBean.Data in certification. So the cause is a rename of nested types, not a change in the data.

The fix is to retarget every reference to GetPricePageDataReqBean.Data and GetPricePageDataReqBean.Data.VideoLevelDescription. That covers the method signatures, the Class arrays given to PatchProxy, and the constructor call for the header entry. I could add a type alias or keep an old nested class that wraps the new one, but that would leave two names for one thing. The sibling activities switch straight to the new name, so doing the same here stays consistent.

The Class arrays matter. They have to match the real parameter types, or the patch dispatch keyed by 89574 and 89577 will describe the wrong signature. initVideoLevelList passes ArrayList.class, which stays correct because the list's element type is erased. The method ids stay as they are. Behaviour should not move. setText still reads video_level from the data. Inserting the header entry still shifts adapter positions by one and still mutates the list from the response, which must be non-null and modifiable. It is worth checking that the renamed Data.VideoLevelDescription still has a constructor that takes a boolean. The fields this file reads, such as video_level, probably keep their names too, but that also needs a look.

Any presenter or callback that hands PricePageData to this activity must also switch to Data. I'll search the project for leftover PricePageData references. The compile itself is the main check. A small test should confirm that binding a sample Data fills the level text and that the description list gets the header entry at position 0.